When new alarms arrive, either pushed on opening the alarm list or fetched by pulling the list down, the worker thread writes them straight into the list's data. The ListView's adapter then changes while the UI thread has not been told, which risks Android's "adapter content changed without notification" failure and list glitches. The new alarms should enter the list only on the UI thread, together with the refresh. Also, after a pull-to-refresh, the "more" footer should stay while older alarms are still left to load.

Right now the pushed-alarm paths in the worker thread call mEventList.addAll(mDao.findAllEvent(0, PAGESIZE)), and the pull paths prepend tmpList into mEventList with add(0, …), before they send GET_DATA_OK or GET_MORE_DATA_OK to the handler. So the list the adapter reads grows on a background thread, and the ListView only hears about it later. Android's ListView checks for exactly this, so it is a real crash and race risk, not just style.

The fix is to keep the worker threads for the database and network work and hand the resulting events to the handler as the message object. The handler then adds them to mEventList on the UI thread. For GET_DATA_OK, I add msg.obj before the existing parsing of the "result" bundle. For GET_MORE_DATA_OK, I prepend the pulled events in the same order the old loop used, call notifyDataSetChanged, and break. A pull result is not a page of history, so it should not go through the "load more" recalculation that follows. That recalculation is probably why the footer vanished after a pull even though an older read alarm was still left. Error paths keep sending empty messages, and the handler has to treat a null msg.obj as "no pushed events".

The tests need to pin this down. The existing pull test now expects 15 rows: the header, 13 alarms and the footer. A new test pulls, waits until the backend holds no alarms with flag "0", and then sleeps so that the worker is done, without running the main looper. The adapter count must still be 12 at that point, and it reaches 15 only once the UI thread runs.